The image-loading calls use one-letter builder methods such as a(), f(), e() and h(), so nobody can tell at a glance what a call like a(x).h().a(view) does. The calls should read clearly, stating source, scaling, placeholder and target view, while loading images exactly as before.

In onBindViewHolder the status icon, chosen by getLiveStatus() == 1, goes through a(drawable).h().a(holder.statusImage). The cover goes through a(getImg()).f().e(R.drawable.default_img).a(holder.coverImage). The name a() is overloaded, used once for the source and once for the target view, which makes the chain hard to follow. The cause is the builder's API, not this adapter. So I give the builder descriptive names rather than adding comments at each call site: load for the source, fitCenter and centerCrop for the two scaling options, placeholder for the fallback drawable, and into for the target.

Each letter must map to the same operation it performs today, so h becomes fitCenter, f becomes centerCrop and e becomes placeholder. That way scaling and placeholder behaviour do not shift. The two context sources stay as they are: itemView's context for the status icon and the adapter's context field for the cover. Every caller needs updating, including DiscoverFragment and probably other screens. A full build should catch any leftover old names. A check should confirm the cover still shows default_img until the image loads, and that both images keep their current scaling.